The nested type in CallbackDispatcher that holds a pending request's listener and context (conference id, meeting type, group id, target, and so on) is called Callback2. The name says nothing about what the type is. It also reads like a version number, as if there were a Callback1 somewhere or a newer replacement. Every manager and callback adapter that registers or looks up a pending request has to use this name. It should carry a descriptive name instead, with nothing else changing: same constructors, same fields, same registration and dispatch behaviour.

In this meeting manager, every asynchronous operation follows the same pattern. It calls meetingService, parses the result into a RetValue, and passes it to CallbackDispatcher.registerCallback together with a new CallbackDispatcher.Callback2 that carries the listener plus whatever context the answer needs. That covers publishing self video, the intercom mic controls, creating intercom and multi meetings, deleting, inviting, joining, listing, querying members, removing a member, screen publish and unpublish, and speak/listen settings. If registration succeeds, the method logs the serial number and returns, and the listener is answered later through the registered callback. The object is plainly a pending-request record, but its name is Callback2, which tells a reader nothing.

What I want is a pure rename to RequestCallback. I'm not touching semantics. The constructor overloads stay the same: (conferenceId, listener), (meetingType, listener), (conferenceId, meetingType, listener), (conferenceId, target, listener) and (descriptor.getMeetingId(), listener). The registerCallback calls, the log messages and the early returns all stay as they are. The comments about the intercom type being registered without a conference id, and about the target naming the removed member, still hold after the rename.

I could add RequestCallback as a subclass or alias and leave Callback2 in place. In Java that only means two names for one thing, and the lookup sites such as CallbackDispatcher.get, getCallback and fetch return the declared type anyway. So I'll rename the class itself and update every reference. The dispatcher already has a separate PendingCallback type, which the room-lookup test registers alongside this one. I have to keep the new name clearly distinct from it. RequestCallback does that, while a name like "PendingRequest" would blur the two.

The rename reaches well beyond this file. ConnectController.logAndEncode builds one for dispatch. The desk callback stub and AgentWithUserNotifier declare fields and parameters of this type. CoreCallbackHandler reads userId from one. ServiceCallbackAdapter's onMeetingText and answer methods take it. VoIPCallImpl enqueues them, and CallEventCallback looks them up in three handlers. All of these need the new type name, or the build breaks. Local variable names such as callback2 can stay for now, since they compile either way; tidying them up is optional. Other files probably reference the type as well, and I should search the whole project for "Callback2" rather than rely on memory. I also need to check that nothing refers to the class name by reflection or in ProGuard/R8 keep rules. A keep rule naming CallbackDispatcher$Callback2 would silently stop applying.

I also need to confirm that the type never crosses the service boundary in serialized form. The registrations here only pass it to the local dispatcher. What the service receives are enum names, ordinals and ids, and the comment about meeting type names crossing the boundary concerns meetingType.name(), not this class. So the rename should not change anything on the wire.

For tests, CallbackDispatcherTest already covers the behaviour that matters, and it just needs to use the new name. A registered request must hand back the same listener, groupId and data when fetched by serial number. A refused result, a non-zero retvalue such as 170013, must register nothing, so get returns null and isRemoveOnFetch is false. The room lookup must only find PendingCallback entries, not RequestCallback ones. If those pass unchanged apart from the type name, the rename has preserved behaviour.